In `Order`, the field holding the delivery point is named `billingAddress`, and so is the matching constructor parameter, even though the data is serialized as "deliveryPoint". The name misleads anyone reading or maintaining the class. The field and parameter should carry names that match what they hold, with no change in behaviour or JSON output.

Right now `Order` keeps a `DeliveryPoint` in a private field called `billingAddress`. The field is annotated `@SerializedName("deliveryPoint")`, and the constructor takes a parameter of the same misleading name. The type and the serialized key both say "delivery point", and only the Java identifier says "billing", so the mismatch is purely a naming problem. I'll rename the field and the constructor parameter to `deliveryPoint` and update the constructor assignment and the getter body to match.

I'm leaving the public getter `getBillingAddress()` as it is, because renaming it would break its callers and its name is a separate decision. The `@SerializedName` value already fixes the JSON key, so Gson output and input stay the same whatever the field is called. I should still check whether anything reaches the field by reflection through its Java name. A test should pin down that serializing an `Order` still emits "deliveryPoint" and that `getBillingAddress()` returns the object passed to the constructor.